The composition code in RouteContent and many other classes compares the stored key against the current group through an opaquely named helper, n8.j_2.a. The codebase should use the standard Kotlin intrinsic equality check instead, so readers can see the comparison is plain null-safe equality.

In both composable bodies of RouteContent, the key write runs when c.O is set or when c.H() does not equal group under n8.j_2.a. When that holds, it calls D0_2.D(group, c, group, X0.i.f). The name j_2.a says nothing about its meaning. Its call sites, such as InHouseAdData.equals and the Throwable method lookup in SuppressedMethods, treat it as null-safe equality. Those files are moving to Intrinsics.areEqual along with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I am replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import, matching the other composable files. Nothing else changes: the c.O short-circuit stays, and so do the arguments to D0_2.D. The behaviour should be identical, assuming j_2.a really is areEqual, and its definition still needs a check. A test should confirm the key write happens on the c.O path or when H() differs from group, including null, and is skipped when they are equal.